Several getters in SiapiQueryTreeBuilder, and similar methods across the codebase, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. They should return the expression directly, with behaviour left unchanged.

Right now getQueryText puts the result of the conditional into a final local queryText and then returns it. It calls QueryParserUtil.toSiapiQueryString on the given node, or on this.root when the node is null. getUUID does the same with a local uuid taken from uuidMap. It looks up the node, or this.root when the node is null, and can return null for a node that was never registered. Neither local is used anywhere else, so each one is only indirection. The same pattern shows up across many classes, such as filters, servlets and query classes, so I am cleaning it up everywhere as one consistent pass.

The fix is to return the ternary expression itself. I am keeping the ternaries rather than rewriting them as if/else, and I am not changing any null handling, so the meaning stays the same. The existing comments about null meaning the root still hold and stay where they are. A test only has to confirm that results are identical: a null argument resolves to the root, and an unregistered node still gives a null UUID.